When the app picker loads each row's icon in the background, a failed load should be reported rather than breaking the list. A load that is cancelled because the row is recycled should not deliver its bitmap into the wrong row.

In the binding code, each row clears its icon with setImageBitmap(null) and cancels any earlier task. It then starts a new Task with an anonymous TaskCallback<ResolveInfo, Bitmap> whose onLoad draws from resolveInfo.loadIcon(packageManager). Task now takes an AsyncCallback with five methods. An exception thrown in onLoad goes to onError, and a cancelled task calls onCancelled instead of onFinish, so the old callback type no longer fits.

I could implement all five methods inline in the adapter, but that adds empty bodies to the row binding. Instead I'll extend SimpleTaskCallback, probably an adapter with empty defaults, and override only the methods the row needs. I can then drop the TaskCallback import.

With a default onError, a failed icon simply leaves the row blank. I still need to check the other users of TaskCallback.

Tests should pin down two things: a cancelled task never reaches onFinish, and an exception in onLoad arrives at onError.